Across the mod's entity and armor classes, sound lookups from the SoundEvent registry are wrapped in redundant explicit (SoundEvent) casts. The casts add noise and can trigger compiler or IDE warnings. Clean them up so the code reads clearly, with sound behaviour left exactly as it is.

The entity's ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each look up a SoundEvent from SoundEvent.field_187505_a via func_82594_a with a ResourceLocation, then cast the result to SoundEvent. The methods already declare SoundEvent as their return type, and compiling the lookup under a SoundEvent parameter or return slot probably needs no cast. That would make the cast redundant. The same pattern appears in the divine creeper and in the armor materials built with EnumHelper.addArmorMaterial. There it sometimes carries an extra set of parentheses or the fully qualified net.minecraft.util.SoundEvent name.

I'll drop the cast everywhere and keep the lookup expression unchanged, rather than adding a helper. The change should be purely cosmetic. The empty-name lookup still returns whatever the registry gives for an unknown key, as the comment says, so I am not changing behaviour there. I still need to confirm that the registry's declared value type really lets each site compile without the cast. A clean build is the main check, with ambient, hurt, death and equip sounds working as before.